In the cancelled trips list, a recycled row can keep the previous ride's name, pickup location and other fields when the new ride lacks them. Each row should show only what its own ride has, so a ride with just a cancel reason shows just that reason.

The cancelled-rides adapter in CancleRideFragment sets tv_name, tv_location_pick and the other text views only when Validation.isRequiredField passes. It never clears them otherwise. A ViewHolder that earlier showed a full ride keeps those old texts when it is rebound to a ride missing those fields. The fix is to give each conditional an else branch that sets empty text, as in OngoingRideFragment's adapter. Hiding the views instead would match only the shop line, and would differ from how the other fields on the other screens behave. The reason view is probably handled the same way and still needs a look.

The test already has a filled cancelled list. I can swap position 0 for a new RideDetail that has only setCancelreason("Driver late") and call notifyDataSetChanged. That makes the first row rebind on a holder that showed another ride. Then I assert the visible texts of row 0 are exactly ["Driver late"], so any leftover name, location or rate fails. This needs the RideDetail import.